Sending a gift, or thanking for one, in a whisper never resolves on the gift screen: its callback does not fire, or fires with the wrong outcome. A gift the server refuses, for example for lack of coins, also shows no reason to the user. Every present send should report success or refusal to the waiting callback, and a refusal should show the server's message.

In MessageDispatchTask the give_present and thx_present handlers sit inside the block that only runs when the message has a channel id. So a present with no channel id never reaches onChannelResult or onWhisperResult. When they do run, they get the channel id as the key, but the callback was probably opened under the whisper id when one exists, so the lookup misses. They also take `flag` as the outcome, not what the server decided. I move the present dispatch out of the channel-id block. Saving and unread counting stay inside it. The key is the whisper id when present, otherwise the channel id. Dispatch happens only when the status is 1 (sent) or 2 (refused), and success means status 1. Any other status leaves the callback waiting rather than closing it early. The type and empty-extra checks stay.

The refusal text comes from the failure branch of RefreshCallback, which shows response.getMessage() as a toast before markFailed. Tests should pin down several cases. A whisper-only give_present with status 1 calls onChannelResult(true, whisperId). Status 2 gives false. Status 0 calls nothing. A non-empty extra calls nothing. A channel-only present keys by its channel id.